The badge-toggling code in the new-post count callback calls setVisibility with bare integers, 0 and 4, to show or hide the forum dot. These numbers don't say what they mean, so a reader has to recall Android's internal values to tell "visible" from "invisible". That makes the show/hide logic hard to review and easy to get wrong. Sibling callbacks for letters, red packs and the hint view have the same problem. The wanted result is that visibility calls read clearly by meaning, with no change to what the user sees.

In NewPostCountCallback, newForumPoint is toggled in several branches. When the stored newpostTime is replaced, and again when the day rolls over and curdayclickednewcount is reset to 0, the dot is set to 0 if MainActivity.currentForumPage is non-zero and to 4 otherwise. In the same-day branch it is set to 4 when curDayCount equals currentForumPage and to 0 when curDayCount is smaller or larger. The larger case also writes currentForumPage back into curdayclickednewcount. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE. The code works, but nothing in it says so.

I'm replacing each literal with the named View constant and importing android.view.View. I'm keeping INVISIBLE rather than switching to GONE, because GONE would free the dot's layout space and shift the neighbouring views. That would be a behaviour change, not a readability fix. The branch conditions and the preference writes stay as they are; this is purely a renaming of values. The same substitution goes into LetterCountCallback and RedPackFetchCallback for newLetterPoint, and into HideViewTouchListener, where 8 becomes View.GONE. That last one matches its existing comment about freeing layout space. Those classes need the View import where they don't have it already.

Since the constants compile to the same integers, runtime behaviour should be identical. A test worth keeping would run the callback against stored preferences for each branch: a new time, a new day, and a same day with the count equal, below, or above. It would assert the resulting visibility of newForumPoint and the stored curdayclickednewcount. That pins down that the mapping to VISIBLE and INVISIBLE is unchanged.